The onboarding screen leaves no trace of which stage a user is on. When people stall or drop out partway through, nothing in the logs says whether they reached the name, birthday, username or chat-style stage. Each stage the screen shows, including the first one and every change after it, should be logged under the onboarding's own tag. Also, the birthday and username stages each hard-code the stage that follows them. They should advance through the onboarding's shared next-step logic so the order is defined in one place. What users see should stay the same: birthday leads to username, and username leads to chat style.

Today the presenter holds the current stage in a mutableStateOf that starts at State.FullName. A LaunchedEffect replaces it with whatever OnboardingStageJob works out, and InviteCode is reached only by a returning user. After a successful updateProfile, the birthday stage sets State.Username directly and the username stage sets State.ChatStyle directly. Those targets match the enum order, but each one is a literal written at its call site. Nothing records which stage is on screen.

For the log I want to observe the stage as state rather than add a log call at every place that writes it. I'll launch a second LaunchedEffect that hands a helper a provider reading stage.value, wrapped in a small OnboardingStage data class, and lets it collect the changes. Snapshot-based observation probably fits best here. It catches the initial FullName, the stage the job loads, and every advance, and it skips repeats because the data class compares by value. Logging from inside each success handler would miss the stage the job loads and would drift as new stages are added. The companion gets a kermit logger tagged "OnboardingPresenter" for this.

For advancing, the birthday and username success handlers will call onboardingPresenterCoroutine with the stage holder and the presenter. The companion's proceed forwards that call to goToNextStep, so the order lives in one place. I still need to check that goToNextStep really maps Birthday to Username and Username to ChatStyle, and that onboardingPresenterCoroutine runs correctly inside the save block's coroutine. Because the call stays inside onSuccess, a failed save still leaves the stage where it is, and the error handling in save is untouched.

A test should pin down the sequence of logged stages: the initial FullName, then the loaded stage, then one entry per advance, with no duplicate when the value doesn't change. It should also confirm that a successful birthday save lands on Username and a successful username save lands on ChatStyle. Finally, a failed updateProfile should neither advance the stage nor log a new one.